The bonus screen has three problems. If the user leaves it before the Firestore read of their bonus finishes, the callback still updates views and loads the menu list on a fragment that is no longer attached, which can crash the app. The same happens when a bonus update finishes late. If the read fails, the bonus shows as 0, but the action button never refreshes and the menu list never loads, so the screen stays half-empty. The list's edge margins are also oversized. The screen should survive being left early, show a usable list even after a failed read, and use the intended spacing.

In the bonus fragment, the code fetches the current user's document from the "users" collection and handles the result in an addOnCompleteListener callback. On success, it stores and displays the "bonus" value when present, then calls changeButton and loadList. On failure, it sets the bonus to 0 and writes it into tv2, but it calls neither method. A failed read therefore leaves the button in its old state and the RecyclerView without an adapter. Nothing checks whether the fragment is still attached, so getString, getResources and the view updates can run after the user has navigated away. The onComplete for the Void task that updates the bonus has the same gap.

I'll put an isAdded() early return at the top of both callbacks. That is enough here because everything they touch depends on the fragment's context and views. I'll move changeButton and loadList out of the success branch so they run on either outcome. On failure, User already holds 0 bonos, and loadList shows User.getInstance().menus, which is what the user should see anyway.

For the margins, getResources().getDimension already returns pixels, so passing the result through Tools.convertDpToPx scales it a second time. I'll use the dimension value directly. That leaves Tools unused here, so its import goes. The chat fragment builds its EdgeDecoration the same double-converted way and needs the same fix. Its asynchronous login callback also needs an isAdded guard, and its onDestroy should disconnect any socket that exists rather than relying on socket_connected.

One edge case remains. loadList adds a new item decoration every time it runs, so if it can run more than once the margins would stack. That is worth a look, but it is not what I'm changing now. A test should leave the screen before the user document arrives and confirm nothing crashes. It should also make the read fail and confirm the list is populated and the button refreshed. A third check should confirm the decoration offsets equal the raw dimension values.